When the server cannot be reached, opening the organisation's main screen should not leave the loading dialog spinning forever. Each failed request should show the timeout message, and the dialog should close. The tests should lock this down, because today they only cover the happy paths.

The existing tests for OrgMainActivity cover only a live stub server: the header, the numbers, courses by class type, refresh and load more. Nothing checks what happens when requests fail. Here the main screen probably starts two requests through its presenter, and that presenter holds a progressDialog. If a failure message shows a toast but never dismisses the dialog, the user is stuck behind it. I still need to look at the presenter's failure handling to confirm whether it dismisses on every error path.

I'm sweeping the same failure paths across other screens. ReturnInfoPresenterImpl now clears its dialog after a 727 message. SetPassWordPresenterImpl no longer dismisses on the countdown ticks. So I want the same server-down check here. The test logs in, stops the server, and opens the activity. It waits until exactly two toasts have appeared, so both failures are accounted for, and the latest should read "请求超时!". Only after both failures does it assert, reading presenter.progressDialog by reflection, that the dialog is no longer showing. That catches a late failure reopening the dialog or leaving it open. It needs ShadowToast imported.